The avatar picker popup starts both its "pick photo" and "take photo" screens with a bare 273 as the request code, and the "me" screens do the same with other raw numbers. The codes that the launchers and the result handlers share should come from one named definition, so they cannot drift apart silently.

Right now AvatarSelectWindow calls startActivityForResult on its host Activity with the literal 273 for both choices, and tells them apart only by the "boot" extra (11 or 21). EditActivity already declares REQUEST_CODE_AVATAR as 273, and its comment explains that 273 is 0x111 so the codes run 0x111 to 0x117. Nothing ties the popup's literal to that constant, though. If someone renumbers the set, the popup keeps sending 273 and the result handler probably stops matching. MeFragment has the same problem with 278 and 279.

I'll make the popup pass EditActivity.REQUEST_CODE_AVATAR for both cases and change its class comment to match. I'll also switch MeFragment to REQUEST_CODE_LOGOUT and REQUEST_CODE_PUSHSETTING_LOGIN in both the launch calls and the onActivityResult switch, and write REQUEST_CODE_AVATAR as 0x0111 so it matches the hex style of its siblings. The value stays the same, so existing behavior shouldn't change. I considered moving the constant into the popup itself, but EditActivity already owns the dispatch, so referencing it there keeps everything in one place. Because the constants are compile-time values, the switch cases still compile. A test should check that both popup choices deliver REQUEST_CODE_AVATAR and stay distinguishable by "boot".